Code outside a fragment, such as adapters, helpers or item click handlers, cannot show or hide a fragment's loading dialogs today, because the base fragments restrict those calls to subclasses. Such callers need to start and stop the loading indicator on the fragment they are working for.

Both base fragment classes, BaseFragment and BaseFragment2, declare showLoading, hideLoading, showLoading2 and hideLoading2 as protected. Only subclasses can call them. Code that holds a fragment reference from outside its class hierarchy cannot reach them. That probably includes click lambdas in the reworked MineItem bean (now onClick, plus isDeveloping and needVip flags) if they are built in a helper. I am making these four methods public in both classes. I am not adding wrapper methods or passing callbacks around, because the methods already handle the rules about which dialog is up.

Those rules stay as they are. showLoading and showLoading2 each hide the other dialog first, so only one shows at a time. The hide methods pass all=false on their inner call so they don't recurse into each other. The default all=true keeps the same meaning for outside callers. Since the methods are no longer limited to subclasses, a caller might invoke them after the fragment is detached, when childFragmentManager is unusable. The existing try blocks probably absorb that, but it still needs a look. Call sites elsewhere that use these methods need checking. A test should pin down that calling show then hide from outside the fragment leaves no dialog showing.